When FCM hands the app a new registration token, FcmService only logs it. The topic subscriptions (type, language, timezone) are not redone for the new token, so the device can stop getting topic pushes until some other path resubscribes. On a token refresh, the topics should be subscribed again.

Today onNewToken in FcmService only writes "Refreshed token: …" through LoggerHolder.logger, and its doc comment says the token is not stored or sent anywhere. Topic subscriptions are tied to the token, so after a refresh the device is probably no longer in its topics. The topic logic already sits behind PushManager.subscribeTopics, which is a suspend function. FcmTopicSubscriber probably builds the type, language and tz_ topic list and drops stale topics before subscribing. I would call that existing path rather than copy any FirebaseMessaging.subscribeToTopic calls into the service.

onNewToken is not a suspend function, so I will launch the call on PushManager.createDefaultScope instead of blocking the callback. The subscriber waits 5 seconds first and checks privacy consent, which is acceptable off the callback thread. It still needs a look whether that consent gate also covers this path. I will keep the log line and update the doc comment. A test should pin down that onNewToken triggers exactly one subscribeTopics call and returns without waiting for it.